In the crop image dialog, the local in applyFullscreenFlags that holds the "hide navigation bar" config value is named as if it meant the opposite (show). Readers can misread the condition and invert it by mistake, so the name should match what the flag does.

applyFullscreenFlags reads a boolean from EventTracker using AdConfig.hideNavigationBarKey, with AdConfig.navigationBarHiddenEnabled as the default. When the value is true, it applies the immersive flags and hides the navigation bar. The comment above it already says true means hidden. The variable, though, is called SHOW_NAVIGATION_BAR, which says the reverse, and it is written in constant-style caps even though it is a local. I'm renaming it to hideNavigationBar so the name, the comment and the config key all agree.

This is a pure rename. The read, the if condition and the FLAG_NOT_FOCUSABLE handling stay the same, so behaviour does not change. I'm leaving it as var to keep the edit minimal, although nothing reassigns it. The same cleanup of unclear parameter names is happening in the scan fragment. There is nothing new to test beyond checking that the navigation bar still hides when the config value is true.